The calculated-member code in the cross-tab still uses the old, unclear names of the formula-field API. Its formula type, text setter, value-type setter and dependency helper have all been given readable names elsewhere, and this class needs to follow. It has to keep creating the same four placeholder formulas: group name, member name, insert condition and value. Each one keeps its localized text in Crystal syntax and the right value type, and each one keeps reporting its dependencies. The aim is that the project builds on the renamed API and reads consistently, with no change in behaviour.

Today CalculatedMemberDefinition builds its helper formulas through fieldManager.createCrossTabGridFormulaField, tagging each one FormulaType.calculatedMember. It sets the localized text with setFormulaText in Crystal syntax. For the member name and value formulas it passes a FormulaValueType straight into setValueType, and for the insert condition it passes FormulaValueType.bool. When it gathers dependencies, it sets the resolving flag and then walks the group name, member name and insert condition formulas plus every value formula through FieldDefinition.addToDependencySet.

The formula-field layer is being renamed to readable names. In FormulaFieldDefinitionBase the default type becomes FormulaType.reportFormula, text goes through setText, and setValueType is called with a ValueType. The accessors in FormulaFieldDefinition now read like getNullTreatment and getDigest. This class is one of the callers and has to move with that API, or it stops compiling. The grid-placeholder kind of formula it creates now goes by FormulaType.gridPlaceholderFormula, so every create call here switches to that constant. Text goes through setText with the same Crystal syntax argument, and dependency walking goes through FieldDefinition.addDependencies.

The one spot that is more than a rename is the value type. The setter on the field now takes a ValueType, while this class holds a FormulaValueType: it receives one as a parameter, and it needs bool for the insert condition. I could add an overload of setValueType that accepts FormulaValueType, but that puts a second entry point back into an API that is being cleaned up. I'd rather convert at the call site with toValueType(), which keeps one setter and makes the conversion visible. I will confirm that toValueType maps every FormulaValueType this class can receive, bool included, to the ValueType the old setter ended up storing. If any case falls to unknown, the field would be left holding ValueType.unknown, because the string default in the FormulaFieldDefinitionBase constructor has already run by the time this setter is called, and that would quietly change behaviour. The localized messages still format with formulaValueType.toString(), so the text users see stays the same.

For dependencies, the recursion guard is untouched: resolving is set before any formula is walked, and the finally block still runs. What needs a look is whether addDependencies tolerates a null formula the way addToDependencySet did. Any of the three single formulas may be unset on a member that is only partly defined, and a null check that went missing in the rename would show up as a crash here. I also need to confirm that addDependencies honours dependencyFieldSetOptions the same way the old helper did.

Other callers of the same old names, such as places that check FormulaType.calculatedMember or call setFormulaText, probably exist elsewhere in the cross-tab code. They need the same treatment. A search for the old identifiers across the project should come back empty before I am done. Any switch on the formula type, or any serialization of it, also needs checking. If the enum value is stored by name anywhere, the rename matters beyond the source.

Tests should pin down that each create method returns a field of type gridPlaceholderFormula, named CustomMember_GroupName, CustomMember_MemberName, CustomMember_InsertCondition and CustomMember_Value. Each field's text should match the localized resource, in Crystal syntax. The member name and value formulas should carry the value type converted from the argument, and the insert condition should carry the bool equivalent. Dependency collection should include the dependencies of all formulas, including every value formula. A re-entrant call during resolution should hit the guard rather than recursing.